The launcher builds its Undo and Redo menu actions by hand. Each one is an anonymous AbstractAction with its own Ctrl-key accelerator. That copies the same pattern the project already uses for other menu actions, and it adds clutter and imports to the launcher setup. Undo and Redo should be defined the same concise way as the other actions, with the same labels, shortcuts and enabled-state behaviour.

Right now `Launcher` defines two anonymous `AbstractAction` subclasses named "Undo" and "Redo". Their `actionPerformed` calls `CommandQueue.undo()` and `CommandQueue.redo()`. Each then gets an `ACCELERATOR_KEY` built from `KeyStroke.getKeyStroke` with `KeyEvent.VK_Z` or `VK_Y` and `InputEvent.CTRL_DOWN_MASK`. Both actions start out disabled, and a `CommandQueue` change listener toggles them later. `ProjectFiles` probably already has a `createAction(name, keyCode, runnable)` helper that wraps exactly this: it names the action, installs a Ctrl+key accelerator and runs a callback. I still need to check that it really uses `CTRL_DOWN_MASK` and not the platform menu-shortcut mask, because otherwise the shortcut would quietly change on some systems.

Using that helper with method references `CommandQueue::undo` and `CommandQueue::redo` is cleaner than adding yet another local factory in the launcher, and it keeps one place that defines how menu actions look. After the switch, `KeyStroke` and `InputEvent` are no longer used here, so I drop those imports. `KeyEvent` and `ActionEvent` stay, since other code in the file probably still needs them. The `setEnabled(false)` calls and the listener stay untouched. A test should check that both actions keep the names "Undo" and "Redo", keep the accelerators Ctrl+Z and Ctrl+Y, start disabled, and call the matching `CommandQueue` method when triggered.